The battle tests cover only ordinary wild encounters. Three things are untested. A scripted boss battle should play out like any other fight, pay its rewards and drop, and then let its event go on (the boss joins the party). Fleeing should work against wild monsters only: no reward, and the monster stays on the map. Losing should ask "你要继续游戏么？": yes reloads the save and no goes back to the title. The win helper also stalls when the first battle's tutorial message is up, and after a boss it waits for a town state that the event does not give back.

Today `winBattle` loops up to 600 times until `TOWN.ok()`. It issues command 0 whenever `state(-70)` holds with tab 0, and it presses the confirm key in uiState 104 or -15. It then waits up to 10 seconds more for `TOWN`. This works for a plain wild fight. It has two gaps. First, the first battle shows a tutorial message, and nothing in the loop dismisses it, so the loop can sit there. Second, after a boss the game does not go straight to idle town control, because the event carries on with the boss's words and the boss joining. The `TOWN` check probably asks for more than "back on the field map", so `winBattle` would time out there.

I mean to give `winBattle` a looser end condition, a `MAP` check: screen 30, uiState -10 and a loaded `townScreen`. That is the moment the battle itself is over, whatever the event does next. Callers that need full town control can then wait for `TOWN` themselves. The boss test does that, pressing confirm up to 20 times until `TOWN` holds. For the tutorial, I press confirm while `messageTimer > 0` and `battle.highlightX < battle.idleTime`, and I check this ahead of the command branch so a tutorial frame is never treated as a command prompt. In the first test I wait on `uiState == -70` alone, not on `state(-70)`. My guess is that `state(-70)` has extra conditions the tutorial frame does not yet meet, but that still needs a look. I could make `state` itself looser, but other callers rely on it, so I keep the change local.

The boss test needs a fresh field with refreshed maxes. It walks to row 7, faces up toward the boss, and waits for the dialogue (`townScreen.mode == 1`) and then for the command state. It should pin down several things:
- The battle is scripted (`actionMode == -1`).
- The boss is group 5 at level 5.
- Command 4 leaves uiState at -70, so there is no escape.
- The rewards follow the formulas: gold grows by (5·5+10) = 35 and experience by (15·5+25) = 100.
- The hero's exp stays below `getExpNeeded`, and he has levelled up exactly when the total passes 150.
- One item 7 is dropped.
- After the event, `unitCount` goes up by one and the new pet is group 5.

The same test then covers a wild monster. Fleeing reaches `MAP` with gold and exp unchanged. The monster is still placed, which means `monsterPos[5]` is not -1. I read that private field by reflection, since nothing else exposes it.

For defeat I add a `loseBattle` helper. It meets a monster, sets the hero's HP (`stats[10]`) to 1, and defends with command 3 until uiState 41 appears, giving up after 300 tries. The test then checks the menu items 否 and 是 and that 是 (index 1) is preselected. Confirming should reload the save: map 74, posX 16·20 and gold 1000. After the reload the `battle` and `hero` references are stale, so I fetch them again from `game.mapScreen` and `partyUnits[0]` before going back to the field. The second defeat moves the cursor up to 否. Confirming that should reach the title, meaning screen 60 with `menuScreen` loaded.

Test order matters. The names d_J9 and e_J11 put these after the existing tests, and the defeat test ends on the title, so it has to come last. Its reload checks rely on whatever save the earlier tests leave behind, so that link should stay in mind if earlier tests change what they save.